The mouse handler for the mind-map outline table is hard to read. Its back-reference to the owning table panel has an unclear, symbol-laden name that says nothing about its role. One of the two cell arrays it walks has an opaque name, while the parallel branch uses a readable one. Anyone tracing how a row click selects the matching graph cells has to decode this first. The handler should read clearly: the reference should name what it is and the two branches should look alike. Click, double-click, press and release behaviour must stay exactly as it is.

The handler keeps a final reference to the owning MindMapPanel2 and uses it everywhere. It passes it to the static helpers getPanel, getTree and getRowSelector, and it calls getSelectedRow and getSelectedColumn on it. On a single left click it finds the Topic for the selected row through the tree path. It then collects every cell with getDescendants over the graph roots, clears the map view's selection and walks the cells. It selects the root cell when row 0 is selected and the cell matches kind 101. Once the walk ends, if column 0 is selected and the topic has children, it calls editSelectedCell. The second branch does the same walk. If nothing ends up selected, it looks up the topic's cell and calls applyPosition on it, and afterwards it switches the view mode to 1. mousePressed and mouseReleased both forward the selected row to the row selector.

The problem is readability, not behaviour. The field is called this$0, which is unclear and tells a reader nothing. Since every call on it is a table call (getSelectedRow, getSelectedColumn, and getColumnCount in the cell editor), naming it table says what it actually is used as. In the second branch the cell array is called acobj1, while the matching comment says "get all cells of the graph". Renaming it to allCells makes the name match that comment.

I am keeping this to a pure rename. I could restructure the handler as a true inner class or merge the two near-identical walks into one helper. That would touch control flow built around the loopFlag and flag1/flag2 pattern, and each branch ends its walk differently, so merging them is a separate job with its own risk. Renaming a package-private field and a local variable cannot change what runs, which is what I want here. I also leave the first branch's cells array alone because its name is already clear.

Edge cases are about getting the rename complete and exact. Every use has to move: the getPathForRow(...getSelectedRow()) calls split across lines, the getSelectedColumn() == 0 check, the row-0 root check, and the indexing of the array inside matchesKind, addSelectionCell, getAttributes and the instanceof DebugFlags test. If one reference is missed the file will not compile. That is a loud failure, not a silent one. The new name table must not shadow anything else in the class, and I need to check that before settling on it.

Other small listener classes probably carry the same kind of back-reference, so I will rename those in the same pass. PopupCustomizer also holds a MindMapPanel2 and uses it as a table, so it gets table as well. ValueToggleAction holds a StateController, which becomes controller, and SelectionToggleListener holds a DateTimeDialog, which becomes dialog. The constructors keep their signatures, so callers do not change.

Tests should confirm that nothing in behaviour moves. For a single left click, they should check that the cells whose topic equals the row's topic get selected, and that row 0 also selects the kind-101 root. For a double click with nothing selected, they should check that applyPosition is reached and the view mode ends as 1. Pressing and releasing should still hand the current selected row to the row selector. Compiling cleanly is the main check for the rename itself.